In the financing-experience list, a row whose round, time or amount is empty sometimes shows the value of a different company's entry. Scrolling makes it worse. Each row should show only its own data, and empty fields should appear blank so users don't see wrong financing details.

In FinancingExperienceInfoListAdapter, the view holder is reused across rows. The code calls setText on financinground, financingtime and financingmoney only when the matching field (financingRound, financingTime, financingMoney) is non-empty. When a recycled holder is bound to an entry that lacks one of these, the TextView keeps whatever the previous row put there. That is where the stale values come from.

The simplest fix is to clear each TextView before its conditional block. The existing formatting stays as it is, including chagefinancinground and the "未披露" handling for the amount. I could add else branches instead, but resetting first keeps the branches untouched and is harder to miss when new fields are added. Other views bound earlier in getView probably deserve the same check. A test should bind a populated entry, then rebind the same holder with an empty entry and expect all three fields to be empty.